The names in RequestHelper don't match what they hold, and that makes the code hard to read and review. The ImageLoader parameter is called imageCache. The SystemCallbacks parameter is called settings, and the doc comment still calls the expected type Settings. The resolved CachePolicy is named sampleSize, the Scale is named resolve, and the mode-2 clone talks about attachments and cids. The Keyer for URIs has the same problem with its parameters. Please rename these so each name says what the thing actually is. Behaviour must not change at all.

RequestHelper runs in several modes. The constructor that takes an ImageLoader and a SystemCallbacks sets mode 0, stores the loader in value and the callbacks in defaults, then picks an object for extras. On SDK 26 and up without ApiFlags support, it uses GetContentContract on 26 and 27 and PhotoPickerContract(true) from 28. In every other case it uses PhotoPickerContract(false). The doc comment warns that buildOptions casts defaults and extras, and that those casts only hold for this constructor. But it names the defaults type as Settings, while the constructor stores a SystemCallbacks and buildOptions casts to SystemCallbacks. The parameter names imageCache and settings, and the local contract typed as HardwareBitmapService, all point the reader at the wrong type.

buildOptions has the same issue. The value from request.getNetworkCachePolicy() sits in a variable called sampleSize. It is forced to CachePolicy.DISABLED when the callbacks report offline, and it ends up as the last argument to Options. The Scale that stays FIT unless both width and height are defined is called resolve, which is easy to confuse with the ScaleResolver.resolve(request) call next to it in the same Options constructor. In clone, mode 2 builds a new helper from a cloned TemplateData and then clones every list entry into the new helper's extras. The locals there are attachment, clonedCids and newCids. clonedCids is actually the source list, not a cloned one, so that name is simply wrong.

I'm choosing plain renames because the problem is purely readability. I won't restructure anything, not the SDK branching, the casts or the mode switch. The new names follow the types and roles: imageLoader, systemCallbacks, hardwareBitmapService, networkCachePolicy, scale, copy, entries and copiedEntries. The comment changes to say SystemCallbacks. The constructor's SDK comment and the offline comment already describe the behaviour correctly, so they stay. The URI keyer gets the same treatment: its key method's parameters become data and options to match the Keyer contract, and the android.resource branch that appends uiMode & 0x30 stays exactly as it is.

Since these are local and parameter names only, the public surface doesn't change: constructor signatures by type, field names and the Options argument order are all the same. Still, I need to check that the new names don't collide. scale and networkCachePolicy must not already be declared earlier in buildOptions. copy is declared inside a switch case, and cases share one scope, so I probably need to confirm that no other case in clone declares copy, entries or copiedEntries. I also want to make sure hardwareBitmapService doesn't shadow a field in a way that changes what the assignments refer to. The fields are written as value, defaults and extras, so that should be fine.

Other renames in the same spirit are probably spread across other files. Each of those needs the same collision check, and any comment that names a parameter should be updated along with it.

No behaviour is meant to change, so the existing tests should pass unchanged. The cases worth having are these. Offline forces networkCachePolicy to DISABLED whatever the request asked for. Scale stays FIT when either dimension is Dimension.Undefined and takes request.getScale() only when both are defined. A mode-2 clone produces a new value and a list of independently cloned entries. For the keyer, an android.resource URI gets "-" plus the night-mode bits appended, and any other scheme is keyed by its string alone.